When I edit a friend's relationship, the relation id sent back ends up being whatever I picked last. If I choose "what I am to him" after his title, that lower pick overwrites the id. The id returned should always be his title (what he is to me), taken from the upper grid or the search list. Today the wrong relation gets saved.

Right now `relation` is written by every list on the screen. That includes the upper grid, the search list and `mAdapter2`'s item click on the lower grid, so the last click decides it. On confirm, the activity puts `relation` into the result intent next to `taShiWo` and `woShiTa`. The trouble shows when the lower pick comes after the title pick: `mDatas2.get(position).getId()` replaces his title's id with the id of what I am to him.

The fix is to stop the lower grid's click from touching `relation`. It still updates `selectPos2` and, probably, `woShiTa`. Another option would be a second field for the lower id, but the caller only reads the one `relation` extra, and it should mean his title. So I leave the field alone and change the comments on the field, the listener and the confirm path to match.

A test should pick a title, then a lower entry, then confirm, and check that the returned `relation` equals the title's id. It should do the same starting from the search list.